Comments in ArchiveStore and CacheDefaults still carry internal bookkeeping tags such as "part render: written by part cache", "part ui:", "part core:" and "members added by ui:". These mean nothing to a reader and clutter the documentation. The comments should simply describe the code, with the tags gone and the explanations kept.

In ArchiveStore a stray line sits above the class Javadoc ("part render: written by part cache") and says nothing about the class. Two other comments open with "part ui:" and "part core:" before their real explanation: one says the instance is the quick chat registry, and the one in the constructor covers the template counts SearchEntry scans. CacheDefaults has the same problem, with "part scene: members added by start", "members added by ui:", "part ui:" and "part core:". The prefixes record where the code came from, not what it does. That makes the comments harder to read, and they may send someone looking for "parts" that don't exist.

I'll delete the standalone tag lines and cut the prefixes from the others. Each remaining sentence starts with a capital letter and its wording stays unchanged. No code changes, so the getFileCount multipliers and all behaviour stay exactly as they are. The same tags probably appear in other files, so I'll search the project for "part " and "members added by" prefixes in comments. No test is needed beyond confirming that the build still compiles.